The widget update service sometimes loses requests. A city reload or fix that arrives while the worker thread is picking up the previous one can vanish, so the widgets keep showing stale data. Asking to reload a city also does nothing in some cases where widgets are actually on screen. Every queued request should be handled, and a city reload should reach any widget that is present.

Right now queueIntent stores the new intent in pendingIntent outside the lock and only takes the lock to call notifyAll. The worker loop reads pendingIntent into a local and then nulls the field, also outside the lock. Those two steps are not atomic. If queueIntent writes between the worker's read and its clear, the worker wipes out the newer intent and it is never processed. There is also no guarantee that the worker thread sees the write at all. I will do the read and clear inside synchronized (lock) and move the write in queueIntent into the block it already has. The worker then sees each handoff whole. The existing rule still holds: a later intent replaces one that has not been taken yet, and a wake-up with no new intent falls through to a plain update. A test should queue an intent while the loop is mid-iteration and check that it is processed on the next pass.

reloadCity gates startService on hasWidgets alone, so a reload is skipped when that check misses widgets that hasActiveWidgets would probably catch. I will accept either check, so the reload runs whenever a widget exists.